The view binding class for the report dialog keeps references to the submit and cancel views so that unbind can detach their click listeners. Those fields carry opaque numeric names, view2131296392 and view2131296804. A reader cannot tell which one is the submit button and which is the cancel button without tracing the assignments. Please give them descriptive names so the binding and unbind code read clearly. Behaviour should not change.

The constructor finds R.id.submit, casts it into target.submit and stores the raw view in view2131296804 before attaching a DebouncingOnClickListener. It does the same for R.id.cancel, storing into view2131296392. In unbind, after clearing the target fields, it sets each stored view's click listener to null and then nulls the reference. The only problem is legibility. The numeric names say nothing about which button they hold, and the two are easy to swap by mistake when editing unbind. The comment on the fields already says these fields hold the cancel and submit views, so the names should say it too.

I'm renaming them to cancelView and submitView, one for one, at the declaration, the assignment in the constructor, and the listener clearing in unbind. The fields are private, so nothing outside this class can reference them and no other file needs to change. I'm keeping the field-based design rather than detaching listeners through target.submit and target.cancel, because unbind nulls those target fields first and the separate references are what stay usable afterwards. What matters is that each name matches the view it actually holds: submit pairs with R.id.submit and cancel with R.id.cancel. A test could bind a dialog, call unbind, and confirm that both buttons end up with no click listener.